The start command's Robolectric run (AppStart) always uses native graphics so it can draw the start screen to target/start-screen.png. On a machine where Robolectric's native graphics is not available, the whole start run cannot work, and the user loses the launched activity, the selected tab and the on-screen texts as well. The start run should still succeed and report what it started, including the texts, on every machine. It should write the screenshot only where native graphics runs, and state plainly when it has skipped the screenshot.

AppStart is currently annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use native graphics for the run on every host. The test launches the manifest's launcher activity and starts the selected tab's activity. It measures and lays out the root at 480 by 800, draws into an ARGB_8888 Bitmap, compresses it to target/start-screen.png and prints a summary followed by printTexts(root). Only the drawing and PNG writing need native graphics. Because the annotation is hard-coded, a machine without native graphics cannot get through the run at all.

I'll remove the annotation from the class and let the graphics mode come from configuration. The pom's start-screenshot profile is the place meant to turn on native graphics. At runtime I'll read ConfigurationRegistry.get(GraphicsMode.Mode.class). Only when it is NATIVE do I create the bitmap, draw the root and write the PNG. Otherwise the summary says there is no screenshot because native graphics is not on this machine. Probably I could also catch a failure around the drawing, but checking the configured mode is explicit. It also avoids saving a blank or broken image if legacy graphics draws without error. Measuring, layout and printing the texts stay the same in both modes, so the text output does not depend on the mode.

The javadoc needs an update saying the screenshot comes from the profile. The pom needs a look to confirm that the start-screenshot profile really sets the graphics mode for this run. The other new test classes are probably meant to work under the default legacy mode. A check of the change is to run AppStart without the profile and confirm that it finishes, prints the "no screenshot" note and the texts, and writes no PNG. Then run it with the profile and confirm that target/start-screen.png is written and the summary names it.